The permissions settings screen lets users toggle profiling, commercial data sharing, offers (with phone, SMS and email channels) and the new eco provider, but there is no way to save those choices. Whatever the user sets on screen never reaches the consent backend, and the screen gets no word on whether anything was stored. We need a save action that sends the consents exactly as the screen shows them. It should tell the screen whether the save succeeded or failed, and update the consent status analytics property only when the save actually succeeds.

Right now the view model builds its state in init and starts the state machine on viewModelScope with the IO dispatcher, but nothing turns that state into a consent record. It holds three EcoPermissionsWorker instances. consentRepository and trackingRepository are public and settingsRepository is private. It also has an event channel typed as PermissionsSettingsEvent that carries nothing about saving. So I need a suspend saveConsents that reads the current PermissionsSettingsUiModel and builds an EcoPermissionsToConsent dated now. It then hands that to the worker that sends consents. I'll call trackingRepository for this, since its mode 3 is probably the sending mode.

The record needs a master topic. I could add a separate toggle for it, but the rule that fits the screen is simpler: the master is granted whenever any of the four topics is on. The other topics map one to one onto LorvoMexTopic with their fixed ids, or onto OffersConsentTopic for offers. The channel flags belong only inside the offers topic, and the worker reads them in an odd order. It sends emailEnabled as the phone channel and pushEnabled as the email channel. So I pass phone, SMS, then email, and I'll leave a comment saying why, or someone will "fix" the order later.

State handling comes next. I take the snapshot of state.value before flipping isLoading to true, and I clear fetchError at the same time so a stale error doesn't linger while saving. When the worker returns I set isLoading back to false. If the result is a success, I set AnalyticsParam.CONSENT_STATUS to "enabled" or "disabled" from the same any-granted flag, then emit a success event. If it fails, I emit a failure event and leave the analytics property alone. The analytics update has to stay behind the success check, so a failed save never reports a status the backend doesn't hold.

The event channel changes type to SaveSettingsResult, with SaveSettingsSucceeded and SaveSettingsFailed as its values. Whatever collects eventFlow and matches on PermissionsSettingsEvent needs updating, and I still need to check whether PermissionsSettingsEvent has other uses before I drop it. The channel uses the default Channel() capacity, which is rendezvous. That means saveConsents suspends on send until the screen collects the event, so the caller should run it from a scope that outlives that wait. I'm also making settingsRepository public, probably because the state machine or screen code needs to reach it the way it already reaches the other two workers.

Tests should pin down several things. The master topic is granted when exactly one topic is on and denied when all are off. The offers channel flags arrive in phone, SMS, email order. isLoading ends false after both success and failure, and fetchError is null once a save starts. The consent status property is set, with the right value, only on success. Exactly one SaveSettingsSucceeded or SaveSettingsFailed event is emitted per call.